The generated Wire message classes, including SbClientRegistrationResponse and its nested SbMetadata, type their bytes fields and unknownFields as sichern.ByteString2 rather than okio.ByteString. The Wire runtime works in okio.ByteString: the Message base class takes unknownFields in that type, and the BYTES adapter produces it. Callers therefore cannot pass or receive the bytes values the rest of the code uses. These classes should expose okio.ByteString everywhere a bytes value appears: constructor, copy, Builder and adapter. Field names, tags and nullability should stay the same, so the public API changes only in the bytes type.

Right now SbClientRegistrationResponse declares key_id, key and unknownFields as sichern.ByteString2. The same type appears in the copy function, in the Builder's @JvmField vars and setters, in the local variables inside the adapter's decode, and in redact, which resets unknownFields to ByteString2.EMPTY. The class extends Wire's Message and passes unknownFields straight to it. The fields carry adapter = "com.squareup.wire.ProtoAdapter#BYTES", which probably works in okio.ByteString. So the declared type here does not match what the runtime hands over, and it does not match what callers expect.

The fix is a type swap. I import okio.ByteString in place of sichern.ByteString2 and change every occurrence in the class to use it. I could add a conversion layer or typealias instead, which would keep the old name compiling. That leaves two byte types in circulation and adds copying on each encode and decode. These are plain generated-style message classes whose only job is to mirror the wire format, so using the runtime's own type directly is the simplest option. Everything else stays as it is: tags, the nullable defaults, the Message ADAPTER wiring, the key_expiration Long field, and the metadata field.

On edge cases, the decode comments say the last value wins when a tag repeats, and unmatched tags are collected into unknownFields. Neither behaviour depends on which byte type is used, so both hold. The redact function still copies the message with metadata redacted through SbMetadata.ADAPTER and unknownFields emptied. The only difference is that the empty value is now ByteString.EMPTY. Null key_id or key still means the tag was absent.

The same swap has to happen in the sibling messages so the whole set agrees on one type: SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and the others that import sichern.ByteString2. SbClientRegistrationResponse embeds SbMetadata, so the two must switch together or redact and equality across them will not line up. Callers that build these messages with ByteString2 values will need updating. I still need to search the project for remaining ByteString2 uses, including the adapters' encodedSize and encode paths if they reference the type.

A test should cover several things:
- Round-trip encode and decode of an SbClientRegistrationResponse with key_id, key, key_expiration and nested metadata set, using okio.ByteString values, and check that decoded equals original.
- A message with an unrecognised tag, confirming it survives re-encoding in unknownFields.
- redact, checking it empties unknownFields on both the outer message and SbMetadata while keeping key_id and key.
- Absent fields decoding to null.